The warp panel code passes bare numbers around for meanings that readers must decode from scattered comments. Arrow directions are 1 to 4, hard-edge types are 1 for vertical and 2 for horizontal, neighbour positions are 1 to 8, manipulation modes are 1 and 2, and the grid is 25 rows by 33 columns. The floater dialog, the config-file reader and writer and the painting code repeat the same numbers. This is easy to get wrong and hard to review. The numbers should become named values shared by every user, with behaviour and the saved file format unchanged.

Right now AbstractWarpPanel works almost entirely in magic integers. doNavigate, doMoveActive and the multi-select move switch on orientation values 1 to 4 for up, down, left and right. The hard-edge code asks getHardEdgeCount and getWarpHardEdges for type 1 or 2. Polygon construction calls getNeighborWarpNode and getActiveNeighborWarpNode with positions 1 to 8, explained only by a block comment. The row and column toggles loop to 33 and 25 with a comment restating the size. doToggleManipulationMode compares against 1 and 2. FloaterDialog produces the direction numbers, and WarpFileConfiguratorUtil and WarpPanel consume the edge types and grid size. Every one of these files has to agree, and nothing enforces that except the comments.

I want the meanings named once and referenced everywhere. The grid size and the eight neighbour positions belong to the matrix, so they go on WarpMatrix as MAX_ROWS, MAX_COLS and TOP_LEFT_NODE through BOTTOM_RIGHT_NODE. Direction, edge-type and manipulation-mode codes are UI vocabulary, so they go in a WarpConstants class in the ui package. It gets separate NAVIGATE_* and MOVE_* names, since callers mean different things even where the numbers coincide. I am sticking with int constants and not switching to an enum. The FloaterListener interface, WarpHardEdge.getTypeOfHardEdge and the existing switch statements all take ints. An enum would change those signatures across files I do not want to disturb in a readability pass. Because the constants are static finals, they remain valid case labels.

The values must not move. The config writer emits Gy as 25 and Gx as 33, and the reader compares that text exactly against the row count. The grid constants therefore have to be 25 and 33, or existing files stop loading. The edge types must stay 1 for vertical and 2 for horizontal, because the writer maps them to "hardedge_vertical" and "hardedge_horizontal" and aborts on anything else. The directions must keep their current numbers so FloaterDialog's keystrokes still produce the same moves. Within each orientation switch, the four labels must stay distinct or the code will not compile. That is actually a small bonus, since a typo gets caught there.

Once the numbers are named, the comments that existed only to decode them become noise. I'll drop the neighbour-position block and the grid-size comments. I'll reword the hard-edge comments to say vertical and horizontal instead of type 1 and type 2. I'll also reword the menu-enable note to say node mode instead of mode 1. The clamp rules keep their own numbers: the 32 px boundary and the 4 and 8 px steps. Those are tuning values, not codes, so they stay inline.

The other callers move in step. FloaterDialog sends the direction constants, WarpPanel paints edges by named type, and WarpFileConfiguratorUtil loops and validates with the grid constants. Other places that still pass literal 1 or 2 for these meanings probably exist, for example in the mouse panel or in convertToHardEdge, and they still need a look. Anything missed keeps working because the values are identical, but it would leave the job half done.

For tests, I would pin the constant values themselves: grid 25 by 33, vertical 1 and horizontal 2, and the four directions at their current numbers. A silent renumbering is the real risk here. A write-then-read round trip of a configuration with hard edges of both types should reproduce the same nodes and edges. Arrow navigation between hard edges should still step forward on up or left and back on down or right. Moving a vertical edge past the left border should still clamp to 32.